Renderers pass bare integers such as 3, 5, 6 and 7 as the draw mode when they begin a vertex buffer. Readers have to remember which number means line strip, quads, triangle strip or fan. The aim is for each call site to state its primitive type by a self-explanatory name, with no change in what gets drawn.

In RenderManager, the look-vector debug line starts its buffer with begin(3, positionColorFormat). The literal 3 is the OpenGL value for a line strip, which is why the eye vertex and the point along the look vector join into one line. The same pattern shows up across the renderers: 7 for quads, 5 for triangle strips, 6 for a fan. Some call sites carry comments explaining the number, and those comments only exist because the number explains nothing.

I'll swap each literal for the matching GL11 constant, here GL11.GL_LINE_STRIP, and add the org.lwjgl.opengl.GL11 import to files that lack it. The values are identical, so the output cannot change. A local enum would mean changing the begin signature everywhere, which is overkill. The risk is picking the wrong constant, for example STRIP versus FAN. A check should therefore confirm each name equals the old number and that the line, quad and fan visuals look unchanged.